The app cannot yet send Remote ID data to the CAAC real-name platform. The payload is a fixed binary layout: little-endian integers of 16, 32 and 48 bits, fixed-width ASCII text fields, and hex text for logging and signing. None of this encoding exists yet. The source id, the platform name and the upload address the request needs are also missing. The upload address should default to the CAAC receiver, and the system property uom.rid.url should replace it so uploads can be pointed at a test server. Without these pieces, the flight data built by the Remote ID model cannot be turned into a request body.

Today the file holds the Remote ID data model and its companion factory, which gathers the GPS, drone state, flight record and parameters. It already imports ByteArrayOutputStream, but nothing turns the model into the byte layout the CAAC receiver expects. The request side needs fixed values: a source id of 1, a platform name, and the receiver address. I plan to read the address through a getter over System.getProperty with the CAAC default. The value is then looked up on each access, so a test can set uom.rid.url before building a request.

I add small top-level helpers that write straight into a ByteArrayOutputStream rather than filling a ByteBuffer. The payload is a run of fields of mixed width, so appending each field in order keeps it simple, and I don't need to know the total size first. Each helper writes the low byte first. The 32-bit writer emits four bytes for shifts 0 to 24. The 48-bit writer emits six bytes and drops any higher bits. The 16-bit writer clamps into 0..0xFFFF first, so a negative or oversized value cannot wrap. The ASCII writer encodes as US_ASCII and truncates to the field length. It then fills the rest with zero bytes, on the left or the right as the field needs.

The edge cases need care. A value wider than 48 bits, or a negative one, is cut silently by the 48-bit writer. Characters outside ASCII become replacement bytes, not an error. The hex parser strips whitespace and rejects an odd length or a non-hex character. Because its pattern needs at least one digit, it also rejects an empty string. The uppercase hex formatter uses Locale.US so the output never depends on the device locale.

The request tool and the signing code probably call these helpers, and that still needs a look. Tests should pin the little-endian order and byte count of each writer, and the clamping at both 16-bit bounds. They should also cover ASCII padding on each side, truncation of long text, and a hex round trip with whitespace. Odd-length, non-hex and empty input must each be rejected.